The audio playback test in WorkTest expects the exact text "00:03 / 00:08" after opening the "海边的故事" recording, and again after pausing. That timing depends on the environment, so the test is fragile. It should check the real behaviour instead: the duration shown, and the position holding still once paused.

Right now the test opens HfxPlayAudioActivity and asserts that host.texts() contains "00:03 / 00:08". Then it clicks "audio_play", settles once, and asserts the same literal again. The "00:03" part is the current playback position. That value depends on how far the clock and player got during setup, so it is a guess, not a contract. The part I actually care about is the total duration "00:08". The other thing worth checking is that pausing freezes the position.

I'll read the progress label by its index, host.texts().get(1), and first only check that it ends with " / 00:08". After clicking to pause, I record that label and settle twice, so any leftover progress update would have a chance to change it. Then I assert the label is unchanged. I also assert it isn't "00:08 / 00:08", so the test cannot pass just because playback already ran to the end. This needs assertNotEquals imported. Using index 1 assumes a stable view order, which is probably fine for this screen.